Several install and streaming test classes each carry their own copy of the same small helpers: a loop that waits for a condition with a deadline, a writer for container records, and ways to read a file's bytes or text. The copies have drifted apart. They use different timeouts, and only some of them run the main looper while they wait. Some conditions cannot throw checked exceptions. I want one shared set of these helpers so that every suite waits, reads and builds fixtures the same way. The tests should stay easy to maintain and should behave the same from one suite to the next.

Today `InstallStepsTest.waitFor` takes a `BooleanSupplier`. It polls every 10 ms against a 20000 ms deadline and idles the main looper on each round, so work posted to the main thread gets run. The class also has private `read` and `text` helpers. `text` decodes UTF-8 through `Files.readAllBytes`. It also has a private `record` that writes a 24-byte little-endian header followed by the data. `InstallQueueTest` has its own `Check` interface and its own `waitFor` with a 30000 ms deadline and no looper idling, plus an identical copy of `record`. `StreamingTest` hand-rolls a sleep loop with a 10000 ms deadline. That loop simply falls through when time runs out.

The copies exist because each suite grew its own. The signatures have also split. `InstallQueueTest` needs conditions that throw checked exceptions, which is why it defined `Check` instead of using `BooleanSupplier`. To let every suite share one `waitFor`, the shared version has to accept conditions that throw. I'll switch it to `Callable<Boolean>` and declare `throws Exception`. Callable is a standard JDK type, so no bespoke interface is needed. Its lambda shape matches the existing callers, such as `() -> served.length() == segment.length`, so those compile unchanged.

For the deadline I'll take the longer of the existing values, 30000 ms. No caller that passed under a shorter limit can start timing out because of the merge. The looper idling stays in the shared version. `InstallQueueTest` callers will now also idle the main looper while they wait. That is probably harmless and may even help if their work posts to the main thread, but I still need to look at those tests to be sure. In `StreamingTest`, replacing the loop with `waitFor(() -> REPORTS.size() >= 2)` changes two things. The wait becomes longer, and a timeout now fails with "timed out" instead of being left to the following `assertEquals`. A test that fails still fails, only with a clearer message.

For reading files, I'll drop the private `read` and `text` and use a shared `FileIo.readBytes` and `FileIo.readString`. That lets the `IOException` import go. I need to check that `readString` decodes as UTF-8 the way `text` did. Otherwise the assertions on "v7a", "LE", "SEQ" and the `streaming_base.ini` contents could shift.

`record` becomes public so that `InstallQueueTest` can static-import it and delete its copy, and its `ByteBuffer`/`ByteOrder` imports go along with it. `InstallQueueTest`, `ForceUpdateTest` and `StreamingTest` all static-import `InstallStepsTest.waitFor`. The same tidy-up reaches the other suites. The proxy property setup and teardown move onto the loopback server's own method. Zip building moves to shared helpers. The force-update setup uses a shared server-type helper. Anything else still calling the old `BooleanSupplier` form or the removed private helpers needs a search through the project.

No new behaviour is introduced, so the existing tests are what pin this down. The byte-for-byte comparisons in the dex, lib-extraction and streaming-container tests must still match through the shared reader. The text assertions must still see the same strings. Every wait must still end with its condition true, or fail with "timed out" within the 30-second deadline. Running all the affected suites together is what shows the shared helpers behave the same for each of them.